The device SDK layer in app.device.sdk still takes the app-side FirmwareVersionCallback from the com.selbedex.crabapple.iot.fragment package. That ties the SDK code to UI fragments. Firmware-version callers should hand in a plain string callback instead, so the SDK layer stands without the fragment package.

Right now FirmwareVersionFunction's constructor takes a FirmwareVersionCallback and stores it in a field typed kotlin.jvm.functions.Function1<String, Unit>. The field is already the generic function type, so the fragment-package interface is used only at the boundary. That import is what couples this SDK class to com.selbedex.crabapple.iot.fragment. The DeviceManager2 interface is also moving its bracelet listener to Function1<String, Unit>, and the controller's firmware query has to follow it. So the simplest fix is to make the constructor parameter match the field type and import kotlin.Unit. I prefer that over a new SDK-local callback interface, because Kotlin lambdas already satisfy Function1 and the field needs no cast.

CallbackConsumer and ErrorFallbackFunction take the same callback and need the same signature change, or construction breaks. Call sites in RingDeviceController must now pass the Function1 listener straight through. A test should check that invoking the function hands the firmware string to the supplied callback unchanged.